The capture-and-share routine in WebCaptureUtil copies its caption metadata parameter into a second final local named `meta` and reads from that copy afterwards. The copy adds nothing and makes the code harder to follow. Please have the method read `captionMeta` directly throughout, with the same behaviour: the same crop width, share-type branching, file names and callbacks.

Right now the method assigns `captionMeta` to a final local `meta` and uses it for the display width and the `getShare_type() == 1` check. The alias also builds the file name "capture" + share type + link in both branches and passes link and share type to `MontageRenderer.createMontageBitmap`. The anonymous `BitmapCallback` reads `meta` too. That is probably why the copy exists, since inner classes need effectively final captures. Other files have the same pattern, such as `finalPosition`, `type`, `context1` and `statusstatic1`, and those are being cleaned up as well. `captionMeta` is not reassigned in any of the lines shown, so it looks effectively final and the inner class can capture it directly. I still need to check that nothing earlier in the method reassigns it. If something did, the compiler would reject the capture.

I will replace every use of `meta` with `captionMeta` and drop the alias, rather than keeping it or renaming the parameter. The behaviour does not change: the same object is read at the same points. A test should confirm that the type-1 share path still saves the cropped bitmap under "capture" + share type + link and reports that name. It should also confirm that other share types still go through the montage path and report the same name, or report the failure branch when the result is null.